The commercial site list screen no longer builds. The layouts it uses (the fragment layout, the shared empty-state include and the plant list card item) now use a prefixed naming scheme for their view ids, and the presenter's station-list request names its result callback differently. The fragment still refers to the old names. I want the screen compiling again against the current layouts and presenter, with the same behaviour as before. Pull-to-refresh, paging, the empty state, hiding the search bar for a specific user, and the per-card fields and online status should all work as they do now.

The fragment reaches every view through generated view-binding properties. On the root binding it uses refreshLayout, spinnerAndSearch and emptyState. On ItemPlantListCardBinding it uses itemTitle, userName, address, the capacity and yield labels with their value and unit fields, the gap and separator lines, and the online container with its wifi status text and icon. Binding property names come straight from the view ids in the XML. The layouts have moved to prefixed ids, so every one of these references now points at a property that no longer exists. The sibling screens are moving the same way: PlantFragment binds the same card layout, and UserAccountActivity and ResidentialSiteInfoActivity are also switching to prefixed names. That tells me the rename is project-wide and not a one-off.

The cause is purely naming, so the fix is a mechanical rename of each reference to its new binding property. I keep the logic exactly as it is. The onResume guard still calls autoRefresh only when isVisible. The refresh handler still passes userId and pages with the check that records size is at least pageSize. The empty view still toggles clEmpty and sets the "no data" string. The card still hides the user name together with its gap line, and the address together with its separator line, when each is null or empty. The null-to "--" fallback for installed capacity, storage capacity and today's yield also stays the same.

I could put the old ids back in the XML instead. That would leave this file untouched but break PlantFragment and the other screens that already use the new names. I could also add aliases, but view binding has no clean way to express them. Following the layouts is the only option that keeps the whole project consistent.

A few names need care. The location separator's new id is spelled viewLocationSeperate. I use that exact spelling, because correcting it here would fail to compile unless the XML changes too. The user gap line is now vUserGap. The status views are clOnlineContainer, tvWifiStatus and ivWifiStatus. They go to PlantStatusUtils.setPlantStatusTag in the same argument order as before, so that helper probably needs no change, though its parameter order is worth a quick check. The refresh layout is bgaPlantRefreshLayout and the search row is linearSpinnerAndSearch. The empty state include is now includeEmpty, and its inner clEmpty and tvEmptyTitle keep their names.

The other part is the presenter call. getCommercialStationList is called with a named argument successCallback, which probably no longer matches the parameter name, so I pass it as callback. I should look at the presenter signature to confirm there is no separate success-versus-failure split that this lambda should map onto. If the rename also changed what the callback does, the behaviour could shift quietly. The positional nulls before userId stay as they are.

For verification, the first check is that the module compiles, since any missed id shows up as an unresolved reference. Beyond that, a UI or instrumentation check should cover several cases. Cards show the title, user, address and the three metrics with "--" for null values. The user and address rows disappear together with their dividers when empty. The search row is hidden when the "user_id" extra is present. The empty state appears when there is no data, and refresh still fires on resume only when the fragment is visible.